SubApp keeps three of its fields as raw strings: Category, DefaultIcon and SubAppDetls. The rest of the app wants them typed. Category should be a real SubAppCategory object. The sub-app details should be a list of SubAppDetail. The default icon should be an int. Right now callers have to parse or convert these strings themselves. SubApp should carry them as typed values, and the nested objects should not be stored as columns of the sub-app table. The entity also needs a notify flag that is saved with each sub-app.

Today SubApp declares Category, DefaultIcon and SubAppDetls as String, with matching String getters and setters. The generated SubAppDao maps Category to a CATEGORY text column and DefaultIcon to a DEFAULT_ICON text column. So a category or a detail list can only exist as serialized text on the row. SubAppCategory has the same problem: its SubAppList is a String. The cause is that these nested structures were flattened to strings. The model now wants them as objects: a category that knows its CatgID, GID and the apps in it, and a sub-app that holds its own details.

I type Category as SubAppCategory and SubAppDetls as List<SubAppDetail>, and mark both @Transient. The code offers another route, a greenDAO converter that keeps the JSON in a text column. I don't take it, because SubAppCategory is its own entity with CatgID. The link can be rebuilt from SubApp's CatgID, so there is no need to duplicate the category inside every row. DefaultIcon becomes an int, probably a local resource id, so its column type changes too. I also add a persisted lower-case hasNotify field. The regenerated Properties shift to put HAS_NOTIFY at index 1 and drop the Category property. Next to the existing HasNotify field, the getter renamed to isHasNotify and the new isHasNotify and setHasNotify accessors need a careful look so the two flags don't clash. That is a schema change, so the database version and migration still need a look.

Edge cases follow from the transient fields: after a load from the database, Category and SubAppDetls are null. Callers must fill them in or handle null. A test should save and reload a SubApp through the DAO. It should check that DefaultIcon comes back as the same int and that hasNotify persists. It should also check that the transient fields come back null, and that SubAppCategory.addSubApp creates the list when it is null.